The "personal" tab fragment of the shopping guide app no longer lines up with the shared child-fragment base class or with the current logging and page-tracking helpers. Its overrides, state flags, context lookups and imports refer to names that the base class and utility packages do not use, so it does not fit the rest of the home-screen fragments, which follow one set of conventions. I want the personal tab brought in line with those conventions and building again. Its behaviour should stay as it is: lazy data loading, the login redirect, scroll title fading, page tracking and settings navigation.

Right now IndexPersonalFragment extends BaseChildFragment but speaks a different vocabulary from it. It overrides onFragmentVisible, onFragmentInvisible, onFragmentResume, onFragmentPause, loadPersonalData, createContentView, initEvents, createPresenter and onNewIntent. It guards on fields named visible, personalLoaded and eventsInitialized, and it inflates into contentView. It gets contexts through getAppContext() and getHostContext(). It logs with LogUtil.d/LogUtil.e from util.common and tracks with PageTracker.track. The sibling fragments being aligned alongside it, IndexCollectFragment, IndexDdqNewFragment and IndexDdqNewListFragment, all settle on lazyLoad, inflateRootView, initView, initPresenter, handleNewIntent, onVisible/onInvisible and onCreateView/onDestroyView. They use the flags isVisibleToUser, isPrepared and isViewCreated, the rootView field, getContext()/getActivity(), LogUtil from util.log with debug/error, and PageTracker.trackPage. So the cause is plain naming drift. The @Override annotations on this fragment point at methods the base class probably no longer declares, and the helper calls point at a package and method names that are not the current ones.

My approach is to rename rather than restructure. Each override moves to its counterpart: onFragmentVisible becomes onVisible, loadPersonalData becomes lazyLoad, createContentView becomes inflateRootView writing rootView, initEvents becomes initView, and createPresenter becomes initPresenter. onFragmentResume and onFragmentPause become the framework's onResume and onPause. I could add adapter methods with the old names in the base class instead, but the other fragments are already moving to the new names, and two parallel vocabularies would leave it unclear which hook actually fires. Following the siblings keeps the whole home screen on one lifecycle contract.

The mapping of guards needs care. In onVisible and onInvisible the old check on visible becomes a check on isViewCreated, the same flag IndexDdqNewFragment uses in onInvisible. That flag matters because onVisible touches views and the presenter, so it should only run after inflation. In lazyLoad the pair personalLoaded && eventsInitialized maps to isVisibleToUser && isPrepared. At the end of initView, isPrepared is set and lazyLoad is called, so the first load happens only once the click listeners and scroll listener are wired. After presenter.loadData() the block assigns isVisibleToUser = true. Inside a branch that already requires that flag, this is a no-op, just as the old personalLoaded assignment was, and IndexCollectFragment has the same shape. I am leaving the statement alone here, but it deserves a separate look because it does not prevent reloads.

The context calls change too. TitleFadeUtil.fadeTitle, LoginChecker.isLoggedIn and PageTracker.trackPage now get getContext(), and openSettings builds its Intent from getActivity() and starts it there. The redirect to login still goes through the stored activity field, guarded by loginChecked. One edge case: getContext() and getActivity() can return null when the fragment is detached. The scroll callback and openSettings only run while the view is alive, so this is probably fine, but the base class's handling is worth checking.

Beyond this file, BaseChildFragment has to actually declare onVisible, onInvisible, lazyLoad, inflateRootView, initView, initPresenter and handleNewIntent with matching visibility, and expose isViewCreated, isVisibleToUser, isPrepared and rootView. LogUtil has to exist under util.log with debug and error. PageTracker under util.track has to offer trackPage(Context, String). All of this probably lands in the other changed files, but I still need to confirm it.

For testing, I want to pin down a few things. The fragment should compile with every @Override resolving. presenter.loadData() should run exactly when the view is prepared and the fragment is visible to the user. Becoming visible should call presenter.onVisible(), the login redirect and trackPage only after the view exists. A logged-out user should be sent to UserLoginActivity once per loginChecked cycle.